Callers reach the application-level dependency container through several different accessors: getAppComponentHolder().get(), getComponentManager().getAppComponent(), getComponentsHolder().getAppComponent(), getComponentsManager().getDependencies(...) and others. The same lookup is spelled a different way in each screen, which makes the code hard to follow and easy to break when the container changes. Every screen, including settings, should get its AppComponent through one consistent accessor on BrateVanApplication.

The settings fragment asks for the AppComponent in three places: when it builds SettingsPresenter (for the schedulers provider), when it handles the member-info setting by navigating to the about-member screen through the router, and in onCreate, where it calls loadSettings on the app-settings feature API. Each time it goes through BrateVanApplication.getInstance().getAppComponentHolder().get() and casts the result. Other classes do the same lookup through getComponentManager, getComponentsHolder or getComponentsManager.getDependencies. Keeping all of these spellings alive means the application class carries several overlapping accessors. I am moving everything to getComponentHolder().getComponent(), along with the overload that takes a scoped component for the Kotlin ScopedComponent builders. I am not injecting into the fragment, because it deliberately builds its presenter from application-level objects.

The cast to AppComponent stays, so behaviour should not change as long as getComponent() returns the same instance the old holder did. That needs a check in the application class, and the old accessors should probably be removed once no caller is left. A test should confirm that the settings screen still loads its settings in onCreate and still opens the about-member screen.